The data-binding implementation classes register their id-located views in sViewsWithIds using literal integers such as 2131431128. These numbers only match the current build's resource table. When resources are added, removed or renumbered, for example in a library module or a different build variant, the keys point at the wrong views or at none. Bindings then silently fail to find their views. The registrations should follow the real view ids however the resources are numbered.

Right now the static block of ProfileEditCommunicationFragmentBindingImpl fills sViewsWithIds with nine hard-coded integer keys, each mapped to a binding slot from 31 to 39. A SparseIntArray keyed on raw numbers cannot tell when aapt assigns different values, and nothing in the build checks these numbers against the layout. The fix is to key each entry on the symbolic R.id constant, which the compiler resolves against the generated resource class. I import com.velrevik.dhandroid.R next to the existing BR import. I could instead look ids up at runtime with getIdentifier, but that is slower and still checks nothing at compile time, so the R.id constants are the better choice. The slot values and their order stay exactly as they are, because the binding constructor indexes its bindings array by those slots.

The same problem exists in the sibling classes, and I am fixing them the same way. ProfileEditInformationFragmentBindingImpl shares two of these ids, profile_edit_communication_fragment_view31 and view32, at its own slots 59 and 60, so both classes have to name the ids identically. Every referenced name must exist as an android:id in the matching layouts, or the build will now fail, which is the point. A test should inflate each binding and assert that the view at every registered slot is non-null and has the expected id.